The firmware-update state in the P60X box state machine uses confusing names. The file size field is written without the usual capital after the `m` prefix. The firmware type field carries a doubled `mm` prefix. The map that reports upgrade progress is named `squareOrder`, which has nothing to do with progress. Separately, the IC-card pre-trade success handler makes an extra copy of the message just to use it inside a callback. I want these names to follow the class's conventions and say what they hold, with no change in behaviour, so the upgrade and card-payment paths are easier to read and maintain.

The upgrade state keeps four pieces of state: `mInputStream`, `mfileSize`, `mmFirmwareType`, which defaults to 3, and `isCanceled`. On `MSG_BOX_PREPARE_UPDATE` it sets the type to 7 when `msg.arg1` is 7 and to 3 otherwise. It opens the file and takes `available()` as the size, then passes both to `prepareUpdate`. The updating step and `CMD_BEGIN_UPDATE_FIRMWARE` pass the type to `updating`. When `updating` returns a positive value, the code puts `progress * 100 / mfileSize` into a map called `squareOrder` and sends it out with `BOX_UPDATING_FIRMWARE`. None of this is wrong, but the names make the reader stop and wonder. `mfileSize` breaks the `mXxx` casing, `mmFirmwareType` looks like a typo, and `squareOrder` reads like a leftover from payment code.

I plan to rename the fields to `mFileSize` and `mFirmwareType`, rename the map to `progressInfo`, and update the comment that mentions the old size name. These are private members of the inner state class, so every use should sit in this file. Before renaming, I still need to check that the enclosing `BaseP60XBoxStateMachine` or another state does not already declare an `mFileSize` or `mFirmwareType`. If one does, the inner field would quietly shadow it and the rename would hide a name clash rather than fix one. A project-wide search for the old names is also worth doing, in case something reaches them reflectively or through a test.

In the `MSG_BOX_PRETRADE_SUC` branch, `finalMsg` exists only so the lambda passed to `calcTusnMac` can capture the message. Java lets a lambda capture a local or parameter only if it is effectively final. So dropping the copy and capturing `msg` directly compiles only if `msg` is never assigned anywhere in that `processMessage` method. I need to confirm that before making the change. If there is an assignment in some other case branch, the copy has to stay, or that assignment has to go. Behaviour is the same either way, because `finalMsg` and `msg` point to the same `Message` object. The callback reads `remark` and `DATA` from that object's bundle exactly as before. Whether the callback can run after the framework has finished with that message is unaffected by the rename, since both forms capture the same object.

I'm not pulling the progress arithmetic into a helper. I'm also not switching it to long math, even though the comment notes that the int product stays exact only up to 21,474,836. Either would change the computation, and this pass is meant to be names only. The zero-size case, where `available()` returns 0 and the division would throw, is likewise left exactly as it is.

Beyond this file, nothing else should need editing, because the renamed members are private and the map keys and state values stay as they are. The JSON sent with `BOX_UPDATING_FIRMWARE` still uses the key "progress". The firmware type values 3 and 7 and the calls to `prepareUpdate` and `updating` keep the same argument order.

A test should pin down that the rename is invisible to callers. Preparing an update with `arg1` of 7 should pass type 7 to `prepareUpdate` and `updating`. Any other `arg1` should pass 3. A stub `updating` that returns 51200 against a 204800-byte file should produce a "progress" value of 25. For the card path, a `MSG_BOX_PRETRADE_SUC` whose bundle holds `remark` and `DATA` should still produce a device-auth JSON carrying those values once the TUSN MAC callback fires. Beyond that, a clean compile is the main proof.